The memo screen's state observer reaches straight into the memo view model's fields for the selected image index and the image list. Other screen code now reads view model state only through accessors, and the memo view model should be able to keep its fields private. The observer should read the same state through the view model's accessors. What users see must not change: reloading and removing the selected image, and the "nothing selected" case, have to behave exactly as before.

Today the observer has two branches, one that marks the selected image as loading and reloads it, and one that removes it. Both read viewModel.selectedImageIndex and viewModel.images as plain fields. The reload branch reads the images flow again after its update loop, so that data already carries the LOADING state. Reaching into fields like this ties the observer to the view model's internals. The route edit code is moving the same way, with calls such as getSectionsState(), getRouteListState() and getRouteName(), and the image limit check in the result callback switches to getImages() as well.

I swap each field read for getSelectedImageIndex() and getImages() and keep everything else as it is. This works only if getImages() hands back the very same MutableStateFlow instance. It must not be a read-only StateFlow or a fresh wrapper, because both loops reread the value and rebuild the list against that flow until it is replaced without a concurrent change. The read after the reload loop also has to see the LOADING entry. So I need to check the getter's return type and what backs it. The getSelectedImageIndex() getter must keep returning a nullable Integer, so that the null check still skips both branches when nothing is selected.

I still need to check the rest of the project for callers that read these fields directly, so the fields can really be hidden. A test should pin down that reloading flips the selected entry to LOADING before the reload coroutine starts. It should also check that removal drops exactly the selected position, and that a null selection leaves the list untouched.